The simulator's rank update for a match panel row is out of step with the renamed models. The match UI model now holds `homeTeam`/`awayTeam`, the rank fields are `rank`/`rankTrend`, and table rows carry the team's display name as `name`. `updateRankInfo` still uses the old names. It should work against the current models so each panel row again shows both teams' live rank and trend from the simulated table.

Today `updateRankInfo` takes the simulation table and reads the home and away `TeamRankInfoDataModel` from the row via `homeRankInfo`/`awayRankInfo`. It finds each team's index by comparing `it.team.teamNameLocalized` with the descriptor's `teamNameLocalized`. It then copies the row with `teamRank = idx + 1` and `teamTrendType` taken from the table row's `rankTrend`. The panel model and team models have been renamed around it, so these references no longer line up. On the match model the fields are `homeTeam`/`awayTeam`, and on the rank model they are `rank`/`rankTrend`. The table's `TeamInfoDataModel` carries the display name as `name`, and the mapping from `Team` fills it from `displayName`. I will point the lookup at `it.team.name`, still compared against the descriptor's `teamNameLocalized`, and write into `rank` and `rankTrend`. I leave the 1-based ranking untouched.

This is a rename, not a logic change. I will not switch the match to team ids, even though rows have a `teamId`, because the rank model keys on the localized name today. One caveat predates this work: if no row matches, `indexOfFirst` returns -1 and `table[-1]` throws. That needs a look on its own. A test should build a small table and check that `rank` equals index plus one and that `rankTrend` comes from the matching row.